On the tarot result screen, the binding exposes the top image button as `backButton`. The reading test, though, clicks that button and then checks that something was shared. The name does not match what the test expects the button to do, which misleads anyone reading the fragment or the tests. The binding field should carry a name that reflects its share role. The fragment and the reading test should refer to it by that name. The view lookup and the rest of the binding should behave exactly as before.

Right now `SinoTarotResultBinding` holds an `ImageButton backButton`. `bind` finds it by `R.id.back_button` and fails with `missingId` if it is absent, and the constructor stores it next to `saveButton`, the card images, titles, frames and `resultText`. `SinoTarotResult` attaches the press animation through `addAnimToBtn` and a click listener that calls `goBack(it)`. The reading test calls `click(result.backButton)` when the spread size is 5 and then `assertShared()`. So the field's name says "back" while the test treats the button as a share control.

I am renaming the Java field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor to `shareIconButton`. I am leaving the lookup on `R.id.back_button` as it is. Renaming the view id as well would mean touching the layout and any other references to that id, and I want this change limited to what the binding exposes. The argument order and the `missingId` handling stay the same, so a layout without that id still fails `bind` in the same way.

Two callers need updating. The fragment must use `binding.shareIconButton` for both `addAnimToBtn` and the click listener, and its handler stays `goBack(it)`. The test must click `result.shareIconButton`. Whether `goBack` really shares is worth checking separately, but it is outside this rename. For tests, the existing 5-card path should pin it down: clicking the renamed field must still lead to `assertShared()` passing, and the other spread sizes must still reach `popBackStack` without touching the button.